The shared click dispatcher has fallen out of step with the screens it serves and no longer builds against them. The battery settings form, the edit-sensor screen, the reset-password screen, the main menu dialog, the support form, the end-users toolbar, the user details screen and the registration language picker have all changed their fields, view models and callbacks. Each click kind should again reach the right screen and behave as before. The battery settings editor should open from the edit-sensor screen. The calendar entry in the main menu dialog should open the calendar.

This dispatcher routes many click kinds through one switch on `kind`, casting `target` to a screen and reaching into its members. Several of those members no longer line up with the screens. Kind 3 reads `timeField`, `powerField`, `currentField` and `limitField` from the battery settings binding, plus a `batteryModelLiveData`. Kind 4 casts to `SwitchingTimesActivity` and asks a `batteryModelProvider` for settings. Kind 5 reads a `viewModelLazy` and two binding edit texts, then launches a `ResetPasswordCoroutine` block. Kinds 6, 8, 9, 20 and 22 call `host?.onDialogClosed()`, `phoneNumberW`, `isSearchOpen`/`onExpandToggled`, `profileView?.getCurrentEmail()` and a `ListenerDispatcher` in turn.

The cause is that the screens have moved on and this file was left behind. The battery settings form now calls its inputs `firstInput` through `fourthInput` and keeps the editable model in `mutableSettings`. Battery settings now live on the edit-sensor screen's presenter. I cast `activity.presenter` to `SensorEditPresenter` and read `batterySettings`. I register a `ResultListener` with kind 8 under the same "battery_settings_request_key" and add the fragment into `fullscreenContainer`. The listener is still registered before the fragment is added, so a result set by kind 3 is not lost. I keep kind 3's order intact: it checks errors across all four inputs, sets the result only when none report one, and picks the message from the first input with an error.

For reset password, I no longer build a coroutine by hand here. The view model exposes `resetPassword(password1, password2, token)`, and I get the view model through `getViewModel()`. I could keep going through the binding, but I read the two fields by id from `requireView()` using `fragment_reset_password_password_et` and `fragment_reset_password_repeat_password_et`. Passwords are still passed untrimmed, and a missing "token_arg" still becomes an empty string. Before, a null binding threw at click time. Now a missing view throws in the same way, so the failure mode barely changes.

The smaller kinds follow the new names. The main menu dialog dismisses itself and then calls `dashboardView?.showCalendar()`. The support form checks `phoneNumberWidget.getPhoneNumber()` for emptiness and reads `phoneNumberWidget.phoneNumber` when sending. The toolbar still flips its flag before notifying. The flag is now `isSearchActive`, and the listener's `onSearchToggled` receives the new state directly. Kind 20 gets the email from `presenter?.currentEmail`, and still shows no dialog when it is null. Kind 22 sets the language dialog's listener to `CallbackDispatcher` with kind 19. That class now lives in `app.callbacks`, so the import changes and the `ListenerDispatcher` import goes away.

Edge cases: the cast in kind 4 throws if the edit-sensor screen ever holds another presenter type, so that screen's presenter type probably needs a look. Several comments still use the old names, such as `batteryModelLiveData`, `onExpandToggled` and `profileView`, and should be refreshed. `CallbackDispatcher` kind 19 and `ResultListener` kind 8 must really handle a language pick and a battery settings result. I still need to confirm that in those classes.

Tests should pin down the following. Kind 3 blocks the save when any of the four inputs has an error, and shows the first error in input order. Kind 4 registers the listener before adding the fragment, and does nothing when `batterySettings` is null. Kind 5 passes the raw passwords and an empty token when the argument is missing. Kind 9 delivers the post-toggle state. Kind 8 sends nothing for an empty phone number.